KtaJsonPassport's members injector and its sibling injectors and factories across the capture and extract packages are typed against interfaces from an app.ui package (short, unclear names such as Uh and Xr here) rather than dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The dependency-injection setup should work with the standard Dagger and javax.inject types, so these classes should implement and accept those. Injection behaviour must stay exactly as it is.

Right now KtaJsonPassport_MembersInjector implements Uh<KtaJsonPassport> and keeps an Xr<IJsonExactionHelper>. Its constructor only stores that source. Its create factory returns a Uh. The static inject_jsonExactionHelper takes an Xr, calls get() every time and assigns the result to ktaJsonPassport.jsonExactionHelper with no null check on the target. Nothing here needs anything from those types beyond what Dagger's MembersInjector and javax.inject.Provider already offer, get() on the provider side. So I retype the class to implement MembersInjector<KtaJsonPassport>. The field, the constructor parameter, the create signature and the static method parameter all become Provider<IJsonExactionHelper>. The bodies stay as they are, so lazy fetching and one get() per call are kept. I could keep the app.ui types and bridge them with adapters, but that leaves two parallel sets of injection interfaces.

The same import switch has to happen in every other MembersInjector and Factory class: the bill, id and passport extractors, the workflow and capture activities, the views, LocalProjectProvider and OnDeviceIdExtractor. Otherwise the types will not line up where one injector hands off to another, as the IdCaptureActivity injector does with CaptureActivity_MembersInjector. Whether anything still uses the app.ui types afterwards needs a look. A test should check three things: the project compiles, create returns an object usable as a Dagger MembersInjector, and inject_jsonExactionHelper calls the provider's get() once per call and assigns its result.